The owner summary schedule card no longer compiles against the page-indicator library now in use. That TitlePageIndicator has no full-underline setter, and the inflate extension needs an explicit view type at this call. The card should build again and look the same.

ScheduleViewHolder sets up the view pager and jumps to todayIndex. It then calls setDrawFullUnderline(true) on binding.titlePageIndicator. After that it inflates one owner_summary_schedule_row to measure a per-item height for sizing the pager. The TitlePageIndicator we now build against always draws its footer underline across the full width and offers no setter, so the call fails to compile. I could try to reproduce the setting some other way, but there is nothing to reproduce: the default already matches what `true` asked for. So I drop the call and leave a short comment explaining why it is gone.

The inflate extension on binding.root is generic in the view type, and here the type cannot be inferred, so I pass View explicitly. After that the measure call and layoutParams sizing continue as before. I should check that the other users of titlePageIndicator and inflate still compile. A visual check should confirm the underline still spans the full width and the pager height still fits the tallest tab.